The action dispatcher in ActionRunner no longer fits the text engine, editor, file browser and navigation code it calls. It still imports the older packages (navigation, settings, spans, text) and calls member names that those classes no longer use, so the dispatcher does not build against the current API. Each numbered action should behave exactly as intended today: go-to-line, removing a marked span and reporting its range, showing the cursor popup only while text is being selected, and opening a destination by its route. Nothing else should change.

ActionRunner switches on an integer and casts its receiver, arg and extra to whatever that action expects. Case 5 forwards to EditorUtils.goToLine with the arg cast to AnnotatedText. Cases 6 and 7 look up a span by its Mark, read bounds.start and bounds.endInclusive, detach the span, and then pass the range on: case 6 to a (Int, Int) -> Unit in extra, case 7 to the callback of a RunData taken out of a map. Case 8 opens the AndroidCursorDrawer popup when the cursor state is neither StartDragOffset nor Drag and a span predicate holds. Case 11 registers a ScreenContent on a graph, keyed by the destination's name. Every one of these depends on packages and names that have since moved.

The fix is to retarget rather than redesign. I map the imports onto the app.* packages and alias them (PathNode as Entry, EditorSettingsPage as KeysSettings, AnnotatedText as SpanText) so the bodies keep their local names. Then I rename the calls: findSpan becomes getSpanInfo, removeSpan(mark) becomes clearSpan(mark), callback becomes block, popup.isShowing becomes isPopupShowing, name becomes routeName, and goToLine takes an app.input.EditorScope. I keep removeSpan out on purpose, because in the new input helpers removeSpan(span, flags) attaches a span, so leaving that name here would probably do the opposite of what case 6 and 7 intend. For case 8, the old subscript/superscript check is probably the wrong gate for a selection popup, so I use CursorActionsKt.isSelecting instead. Case 11 has to read routeName because ScreenContent now builds its pop-up-to option from destination.routeName, and the two keys must agree. The receiver types g4.n_2 and g4.z_2 are unclear names, but I leave them as they are.

The ordering has to stay the same. Bounds are read before clearSpan, since once the span is detached its bounds may be gone. When getSpanInfo returns null, no callback runs. The end value passed on is endInclusive and not an exclusive end. The popup is opened only when it is null or not already showing, so two popups never stack.

Other call sites of the renamed members still need a look. Tests should check that cases 6 and 7 deliver the pre-removal start and inclusive end, that the span really is gone afterward, and that a missing mark is a no-op. For case 8, the popup must stay closed while dragging and must not be reopened while it is already showing. For case 11, the registered route must equal the destination's routeName.